Calling getImageFile on a list whose getImageURL returns null throws a NullPointerException. This happens for lists that draw their items by icon index and have no image URL. Such lists should get an empty file name back instead of crashing, so subclasses no longer have to supply a URL.

Right now getImageFile calls getImageURL(itemId).toString() unconditionally. The doc comment even says subclasses must override getImageURL to return a non-null URL. But a list that draws items by icon index has no URL to give, so it returns null and the call throws. The simplest fix is in the one place that dereferences the URL. I fetch it into a local, and if it is null I return the empty imageFile string the method already starts with. Otherwise the "com/" trimming runs unchanged. I also rewrite the comment to drop the must-override rule and to say that no URL means no file.

The edge cases are a null URL, which gives "", a URL containing "com/", and one without it. The last two behave exactly as before. Callers that treat an empty string as "no image" probably cope already, but that still needs a look. A test should pin down "" for a null URL and "com/ibm/a.gif" for "file:/x/com/ibm/a.gif".